The open/delete/transfer positions panel builds its model in two places: the panel's constructor and the filter code in the frame. Each copy decides on its own whether to keep only transferable positions. If those two rules ever differ, the filtered list and the initial list could disagree. There should be a single source for this rule.

Right now the panel's constructor creates a new ApriPosizioneModel. When tipoPannello is TRASFERISCI, it calls selezionaPosizioniTrasferibili and then passes the model to setModel. The filter method in FrmApriEliminaPosizione does the same before each filter, but it picks the narrowing with azione.equals("Trasferimento") and not the panel's own type. The two checks mean the same thing only by convention, so the rule is duplicated and can drift. I'll add a package-visible creaModello on the panel that builds a fresh model and narrows it according to tipoPannello. The constructor and the frame's filter will both call it, and the frame no longer needs its ApriPosizioneModel import.

tipoPannello is assigned before the constructor calls creaModello, so the factory sees the right type. A test should check two things: a transfer panel's fresh model keeps only transferable positions, and an open/delete panel's model keeps all of them. It should also confirm each filter starts from a new model, so an earlier filter doesn't narrow the next one.